The itinerary screen does not track its data. When a flight is added while the list is open, the list can show entries twice, because the items of the earlier run are kept. When the flights and hotels are deleted, for instance after a refresh finds none on the server, the old rows stay on screen instead of the "no itinerary" message. Opening the itinerary fragment without arguments also fails. The list should follow changes exactly, with no repeated entries, and should show the empty message when there is nothing to list.

ItineraryListFragment builds its list in a chain of loader steps that all append to one shared itineraryItems list. Only refreshItinerary clears that list, so every rerun is assumed to start there. The flights loader, though, can deliver again on its own when its data changes. When it does, the chain runs again on top of the old items, and entries repeat. sortAndShowList also leaves the adapter alone when there are no items. It only sets the empty text and its colour, so once everything is deleted the old rows remain. Separately, onAttach calls getArguments().getString without a check. When newInstance is given null, no arguments are set, and that call has nothing to read from.

The fix I want clears itineraryItems inside the LOADER_FLIGHTS case, since flights always start the chain. That covers self-triggered deliveries and is simpler than trying to route every reload through refreshItinerary. refreshItinerary still clears the list, which does no harm. In the empty branch I swap null into the adapter before setting the empty text. In onAttach I read event_id only when there are arguments, so eventId stays "0", which lists no itinerary. The comments on the field, refreshItinerary, onAttach and sortAndShowList need updating to describe the new behaviour.

Tests should open an itinerary with one flight and one hotel, giving three rows. Then they should insert a return flight and expect exactly four rows in date order, none of them doubled. After deleting all flights and hotels through the resolver, the list count should reach zero. A second test adds the fragment built with newInstance(null) to EventsActivity. It checks that the empty view shows R.string.no_itinerary.